Clearing an ingredient row in the MSDS ingredient panel can blank the wrong cells, or fail outright, whenever the table's view differs from its data: for example, when a column is hidden or moved, or the rows are sorted. Clearing a row should always reset exactly that row's ID, CAS number, names, content, formula, law numbers and remark, and the content total should then be correct. Sibling ingredient and nuclide panels need the same behaviour.

Right now initRowValue writes every reset value through tableView.setValueAt, passing rowId and the TMIDX_ constants. Those constants index model columns, and rowId is probably a model row too. JTable.setValueAt, though, treats its arguments as view coordinates and converts them to model ones. Whenever the view hides a column (the subsAttrId column is a likely candidate), has moved columns, or is sorted, each write can land in a different cell, or throw for an index the column model lacks. calcSummary then reads back partly cleared data. The fix is to write to tableModel directly, so the indices mean what they say. I prefer that to converting each index with convertRowIndexToView and convertColumnIndexToView, because a hidden column has no view index to convert to.

The values themselves stay the same: "-1" for the ID, and an empty string elsewhere so that calcSummary skips the row. I should check that every caller passes a model row index. Writing to the model fires any model listener, so I need to confirm that this does not trigger unwanted recalculation. The sibling panels get the same fix. A test should hide or reorder a column, sort the rows, clear a row, and check that only that model row's cells are reset and that the total leaves it out.